The actor class now exposes its position and its walk-animation call under new names. This quest event script, like several others, still uses the old position fields and the old walk-animation method, so it no longer builds against the current actor API. Update the script to use the current actor members so the project compiles again. The cutscene must play exactly as before: the same paths, pixel offsets, fixed guard posts, facings and step-advancing callbacks. This is a pure follow-up to the API change, not a behaviour change.

Right now this event script reads actor positions through `posX` and `posY` on the hero and on the three guards, and starts walk cycles with `startWalkAnim(direction, n)`. Several steps use these. Step 1 walks the hero 72 pixels up. Step 2 walks the player 174 up. Steps 11 and 14 swap the hero between the -174 and -154 offsets while GUARD_01 moves. Step 18 sends the guards back to their posts, and step 19 walks the player back to the hero's position. The other event scripts that change with it show the actor's position is now read as `x` and `y`, and the walk animation is started with `playWalkAnimation`. This file still uses the old names, so it won't compile.

The fix is a mechanical rename inside this file. Every `posX`/`posY` read on an actor becomes `x`/`y`, and every `startWalkAnim` call becomes `playWalkAnimation` with the same direction and the same second argument. I could add compatibility aliases on the actor class instead, such as old-named getters that forward to the new fields. That would keep this file untouched, but it leaves two names for one thing and lets the old spelling creep back into new scripts. The sibling events are already moving to the new names, so this one should match.

The numbers must stay exactly as they are. That covers the -72, -174 and -154 hero offsets, GUARD_01's fixed Y of 624, the step-18 start at Y 684, and the posts at (550, 684), (340, 876) and (340, 588). Each rename swaps only the accessor and never the arithmetic around it. Several paths mix a live position with a constant or another actor's coordinate. One example is GUARD_01 keeping its own X while taking GUARD_02's Y. Another is GUARD_03's second point at X 340 with its own Y. I need to keep the actor attached to each read correct. Callback wiring stays as is: only GUARD_01's path carries the callback in steps 11 and 14, and only GUARD_03's path in step 18.

One edge case is step 19. It reads `GameContext.instance.entity.posX`/`posY` as the path start. That object is probably not an actor, or at least not the type being renamed, so I leave those two reads alone. Before I'm done I should check what type `entity` has, so I know whether `posX` still exists there or whether it was renamed too. The other calls in this file, `startPath`, `followPath`, `standFacing`, `walkPlayer` and `movePlayer`, keep the same names and arguments.

Beyond this file, other events are also switching the `MovePath` import to the `motion` package. I need to check this file's import of `MovePath` and update it if it still points at an old package. Other files also rename `walkPath` and `getBubbleYFromSelf`/`getBubbleXFromSelf`. Those don't appear in the parts of this script I'm touching, but a quick search will confirm nothing else here uses them. The remaining event scripts and any other callers of the old actor names need the same treatment.

For tests, the main check is that the project builds. Behaviour is the real risk, so a test should pin down the path points built in step 1 and step 11. With the hero at a known (x, y), step 1 should produce (x, y) then (x, y - 72). Step 11 should produce GUARD_01 going from its own position to (its X, GUARD_02's Y). A test that step 18 ends each guard at its fixed post would not catch a wrong actor in any of the renamed reads.